The change-user tab click listener in the account pay history screen is hard to read. It calls accessor methods named like access$1000 and access$1400. The fields it touches (tabGroup, detailTabButton, historyTabButton, detailLayout) don't describe the login and change-user tabs they actually hold. Rename these to meaningful names across the activity and its listeners, keeping behaviour exactly the same.

Today, when tab 1 isn't current, the listener hides the keyboard and sets the tab strip's background to the change-user image. It whitens one button's text and greys the other (-7829368 is 0xFF888888). It then calls access$1000 with detailLayout and index 1, calls access$1400, and shows menuButton when currentIndex is 1 and hasPayRecords is true. The names hide what these do. access$1000 swaps the visible content for an index, so I'm calling it showContent. access$1400 marks the right tab checked, so it becomes checkRightTab. The fields map to topMenu, rightRadioButton, leftRadioButton and changeUserLayout.

This is a rename only, so it has to land together in the activity's declarations, here, and in the first-login listener. That listener mirrors this one with loginLayout, checkLeftTab and leftRadioButton, and its javadoc should name them too. The activity also moves to the renamed LayoutDimens and UiStrings classes. I'd rather rename consistently than add comments beside the opaque names. A test should check that clicking each tab still sets the same colours, the same image, the same index, and the same menu visibility.